The supplier purchase report should count only real purchases. A waste invoice, where the inventory writes off its own loss, has no supplier purchase behind it, yet the report could fold it into a supplier's invoices, purchases or totals. The report should leave such invoices out so the supplier figures stay correct.

The purchase-report screen test buys tea from Atlas Trading twice, 3 at 100 and 2 at 150, then opens AppSection.PURCHASE_REPORT and checks the supplier row and the totals row: invoices, purchases, returns, net and remaining. Nothing in that setup covers an invoice of another type, so a report query that selects too broadly would still pass. A WASTE invoice is the inventory's loss and is not bought from anyone, so it must not appear as an invoice, purchase or return for any supplier, and it must not move the totals.

I'll post a WASTE invoice for one tea at fee 100 through InvoicesResource before the report opens, and keep the expected figures as they are. If the waste leaks into the report, the row or the totals should differ and the test fails. The report query itself probably needs a filter on invoice type, and that still needs a look.